In EventNotifyHandler, the field, constructor parameter and local uses holding an EventManager.EmRegEvent are named regEventSpec. The name is misleading, because that object has its own member called reg_event_spec, the RegisterEventInfo that is copied into registerEventInfo. So this.regEventSpec.reg_event_spec reads as if a spec held a spec, and the registration wrapper is easy to confuse with the registration info. The name should reflect its type, consistently with HandleEventThread and EventManager.processSingleEvent, which pass the same object. Behaviour must stay exactly as it is. This is purely a naming cleanup to make the registered-event path easier to follow.

Today EventNotifyHandler stores an EventManager.EmRegEvent in a field named regEventSpec. The registered-event constructor reads regEventSpec.reg_event_spec into registerEventInfo. eventHandler logs regEventSpec.reg_eid and looks up the ProfileEvent with it. It returns early with an error log when the eid is 0 or no profile event is found. The trouble is only in the name: an EmRegEvent is not a spec, and it contains one. With two similarly named things in play, a reader can easily take the wrapper for the RegisterEventInfo.

I'll rename it to emRegEvent, which mirrors the type name. I'm not choosing something like registerEvent or regEvent because those sit too close to registerEventInfo and RegisterEventInfo and would bring the same ambiguity back. The rename has to cover the field, the constructor parameter, every use inside eventHandler, and the Javadoc on both constructors, since they refer to the field by name when explaining which constructor goes with which method. HandleEventThread holds and forwards the same object, and EventManager.processSingleEvent takes it as a parameter. Both get the same rename so the object keeps one name along the whole path from the queue to the handler. I'm doing a few nearby naming cleanups in those and other files at the same time. Examples are the completed-task count local in isAllTaskFinish and some interface parameter names. Those are separate from this class.

Nothing about behaviour should move. The log line still prints reg_eid before the unregistered check, so a zero eid still shows up. The zero-or-null check and its error message stay the same. The on-demand constructor still leaves the EmRegEvent field null, so the rule that only handlers built from an EmRegEvent may call eventHandler still holds. Public constructor signatures change only in parameter names, so callers passing arguments by position are unaffected. Any reflective or string-based access to the old field name would break, so I want a quick search for "regEventSpec" across the project.

This needs no new test. The existing build and tests should pass unchanged. If there is coverage of eventHandler, it should keep confirming two things: an eid of 0 or a missing profile event returns without sending, and the info log still includes the eid.